The conversation click and dialog classes use flat, all-lowercase parameter names such as conversationcontentdata, clicklistener, dialoginterface and a bare i. These are hard to read and review. They should get clear camelCase names that say what each value is. Behaviour must not change.

Today ConversationDialogListener takes a ConversationClickListener and a ConversationContentData under the lowercase names clicklistener and conversationcontentdata. Its onClick switches on a parameter called just i, which hides that it is the index of the chosen dialog item. The same long lowercase name appears in ConversationClickListener's onClick local and in the constructors of the resolve and delete runnables. That makes the retry and delete paths harder to follow. I rename them to listener, contentData, dialog and which, matching the names Android's DialogInterface.OnClickListener uses.

This is purely a rename of parameters and locals. Fields such as clickListener and message stay as they are, so code elsewhere that reads them is untouched. Switch cases, method calls and logging text remain identical. I apply the same rename in the sibling runnables and the click listener so the naming is consistent across them. No new test is needed beyond confirming it compiles and that existing retry and delete behaviour still works.